Resolving the current address can leave the UI stuck in a loading state. If the last-location lookup fails, nothing reports the error and loading never ends. When no cached fix exists, an empty address is returned but loading stays on. Callers need a clear outcome, either an address or an error, and loading must always be cleared.

Right now `CurrentAddressProvider` calls `fusedClient.getLastLocation()` and attaches only a success listener, `LastLocationListener`, then calls `addressStore.setLoading(true)`. The comment there says the listener clears loading on success or failure, but nothing handles failure. If the task fails, `addressSubject` never completes and loading stays true. On the success path, when `location` is null, the listener emits an empty `Address` without clearing loading either.

I'll chain an `addOnFailureListener` that calls `setLoading(false)` and forwards the exception to `addressSubject.onError`. I'll null-check the subject, because it may already have been torn down. In the null-location branch I'll clear loading before emitting the empty `Address`, and keep that as a success rather than an error, as the comment intends. One thing to check: `setLoading(true)` runs after the listeners are attached. If the task has already completed, a listener may run before that call and loading could end up true again. Tests should pin down that a failed task leads to onError and loading false, and that a null location leads to an empty Address and loading false.